The album list adapter in the gallery carries its own copy of list bookkeeping: it holds the bucket list and implements the count, item lookup and id methods by hand. The wanted outcome is that it uses the project's shared list-adapter base for this, so all list adapters behave the same way and this code is not duplicated.

Today ImageBucketAdapter extends BaseAdapter directly. It keeps a dataList field, and it writes out getCount (zero when the list is null), getItem and getItemId, which returns the position. The project already has a generic ListAdapter that other adapters probably extend. So I will make this class extend ListAdapter<ImageBucket>. Its constructor calls super(act) and hands the list over through setItems. I drop the field, the three overrides and the BaseAdapter import. The Activity field stays, and so does getView, which inflates the cover, name and count.

I still need to check that ListAdapter's setItems tolerates a null list and that getCount reports zero in that case, as the old code did. I also need to check that getItem returns the typed element and that getView no longer reads the old dataList field. A test should confirm that the adapter reports the bucket count, returns the right bucket from getItem, and survives a null list.